When a payment item is duplicated on the payment screen (long click), the new copy does not reliably appear as its own row in the payment list, and a value entered for it is not shown or counted in the totals and change. Each payment item, including fresh copies, should show as its own row with its value.

The copy method inserts the new PagamentoItem right after the original and stores the new list in mItens. Because the copy has the same payment type as its neighbour, the list is already in type order. ordenarPagamentos then sorts, finds the result equal to the current list and returns false. The screen probably relies on that return value to decide whether to rebuild the rows, so a copy is never reported as a change and the list stays stale.

I keep the single refresh signal that callers already use instead of making each caller refresh on its own. Copying sets a pending flag, mDuplicado. ordenarPagamentos reads and clears it on every call, and returns it when nothing moved. When the sort does move items it still returns true. The doc comment needs to say this. The removal on cancel still needs a look to confirm it refreshes through its own path. The test should check the rows after a copy, after cancelling, and after confirming the copy with 10. The change and total paid should then include that value, so 30,00 and 90,00.